The notification appear path in NotificationController logs through a class whose name, com.ihs.commons.f.e, says nothing about what it does. Across the app, logging should go through the readable commons logging API, so the code is understandable and log levels are clear.

In showNotification, three diagnostic messages go to com.ihs.commons.f.e.e. They mark the start of the appear, an early return when hasNotification is set and showAtOnce is false, and an early return when mainFrame is null. The name is unclear to anyone reading the code. The same call style runs through many files, so I am switching them together to com.ihs.commons.utils.HSLog. I keep fully qualified calls here, matching how this file already writes them, rather than adding an import.

The key detail is level mapping. The e calls become HSLog.e, which keeps them at error level. Elsewhere, b becomes d and d becomes w, so I map each call by its method and not by a bulk rename. The message texts and control flow stay exactly as they are. A test should check that each early-return path still returns without touching pending.